Loading reconcile vouchers breaks when some of the reconcile sub records have no model-set vouchers at all. Right now the voucher query can come back empty or null, and the load then throws a NullPointerException instead of returning a result. What we want is for such sub records to load cleanly: each one should still produce its ReconcileVoucherVO with the parent set and no voucher data. That way reconcile setups that are only partly configured can still be opened and edited.

In this load method I fetch voucherVOs from queryByReconcilesubVOs(subVOs), then pass them straight to ModelsetdetailDMO.queryByModelsetVoucherVOs1. After that I loop over voucherVOs.length and detailvos.length to attach the details, and later loop over voucherVOs again for each subVO. The cash-flow block already checks detailvos for null and emptiness, but nothing else does. When no vouchers exist, voucherVOs is probably null. Then the detail query is handed a null array, which likely fails or does a useless lookup. Even if it doesn't, the two ".length" loops throw.

The smallest fix matches the guard style the cash-flow block already uses. I only call the detail query when voucherVOs is non-null and non-empty, so detailvos stays null otherwise. I also fold a null check into each of the three for-loop conditions, so a null array acts like an empty one. I could return early, but that would skip building reconcileModelVOs. Every subVO still needs its ReconcileVoucherVO with setParentvo, so the outer m loop has to keep running. Vouchers that come back without details also need to work: the inner j loop just leaves v_detail empty. A test should load subVOs that have no vouchers and check that the result has one entry per sub, each with the parent set and no self voucher. A second case should have vouchers but no details.